In the peer DSA authentication settings, the DSP tab only shows its warning icon when both the sending side and the expected side use weak authentication modes. If only one side is weak, nothing warns the user. Either side alone being weak should show the warning.

AdvancedPeerDsaAuthComposite.isWarning() joins sndPeerAuthComposite.isWarning() and exPeerAuthComposite.isWarning() with a logical AND. The composite therefore reports a warning only when both sub-composites consider their mode weak. Presumably the editor uses this to set the tab image. A weak expected mode paired with a strong sending mode, or the reverse, stays silent, and that is the wrong way round for a warning. The fix is to use OR, so a warning on either side is enough. I don't want to add new warning logic, because each sub-composite already decides what counts as weak.

PeerJobsTest already has a scenario where only the expected side gets weak modes selected and an expected password "e1" is typed. Right after that, I assert with assertSame that the "DSP" tab item, found through DatabaseJobsTest.tabItem, shows D3MImages.warnIcon. That pins down the one-sided case that the AND form misses. I should still check that the tab image refreshes on that input without waiting for apply.